The byte-array setters in ValuePackModel, such as setBenefitList, setExtraBenefits, setPackageOptions, setBenefitFares, setBenefitImages, setSsrList and the other SSR list setters, use misleading local variable names. The decoded pipe-separated text is called `date`, though it holds no date. Each split piece is called `temp`. In buildSsrArray the JSON object built per SSR code is also called `temp`. Anyone reading or debugging these methods is pushed toward the wrong idea of what the data is. The names should say what each value holds, and behaviour must stay exactly as it is.

Each of these setters takes a byte array, turns it into a String with `new String(bytes)`, splits it on a literal pipe using the regex "\\|", and walks the pieces with an index loop. It keeps every piece that is non-null and has a length above zero, collects them in an ArrayList, and assigns the list to a field such as benefitList, extraBenefits, packageOptions, benefitFares, benefitImages, benefitInsuranceImages, valuePackSsrList, ssrVegetarianList, ssrNonVegetarianList or ssrList. Three of them, setBenefitFares, setBenefitImages and setBenefitInsuranceImages, also pass the decoded string to LogHelper.debug.

The trouble is purely one of naming. The decoded string is called `date` in every one of these methods, probably copied from some date-parsing code and never renamed. Nothing here is a date. It is a pipe-joined list of benefit labels, fare strings, image references or SSR codes. The loop element is `temp`, which says nothing. In buildSsrArray the per-code JSONObject is also `temp`, and it sits next to `tempList`, which makes the loop body harder to scan. I want `joinedText` for the decoded string, `entry` for each split piece, and `ssrJson` for the object that gets the SSRCode, SSRNumber, FeeCode, FeeNumber, AmountTotal and Category keys.

The code itself points to a bigger cleanup. The same ten-line split-and-filter block is copied into every setter, so one private helper that returns the filtered list would remove all the copies. I am not doing that now. The goal is readability with no change in behaviour, and a rename is easy to review because each method keeps its exact shape. Pulling out a helper, or changing `new String(bytes)` to use an explicit charset, would change structure or possibly behaviour. Those are better handled as separate steps. I am also leaving `benefitsList` as it is, even in the SSR setters where the name fits poorly. Renaming it everywhere would widen this change for little gain.

On edge cases, the behaviour has to stay identical. The split still uses the escaped pipe. An empty input still gives an empty list, because the length check drops the single empty piece. Leading or repeated pipes still produce empty pieces, and those are still filtered out. The debug messages keep their literal prefixes, including "set Benefit image insurance" with no space before the concatenated text. Only the variable that follows the prefix gets a new name. The JSON keys and values in buildSsrArray do not change, and `array.put` still receives the same object.

Nothing outside this file has to change. All the renamed identifiers are locals, so callers, serialization of the model and the field names are untouched. I still need to confirm that no `joinedText`, `entry` or `ssrJson` already exists in any of these scopes, because a clash would fail to compile rather than quietly shadow something. Given how small the methods are, a clash is unlikely.

Tests cannot see local names, so what they should lock down is that behaviour is kept. For at least one setter, input such as "a||b|" should give ["a","b"], and an empty byte array should give an empty list. For buildSsrArray with the value-pack branch active, each code should produce one object with SSRCode and FeeCode equal to the code, SSRNumber, FeeNumber and AmountTotal equal to 0, and Category "Valuepack".